The settings screen code, like several other app states and the character editor, is full of explicit casts on calls that already hand back the right type: looking up another app state by class, adding a child component to a container, and reading a setting from the blackboard. These casts add noise, hide the real intent, and in the setting lookup they produce an unchecked-cast warning that the doc comment even apologises for. Clean them up so the code reads naturally and compiles without these warnings, with no change in behaviour.

In GameSettingsState, most places that reach another app state wrap the result in a cast: `((GameSessionState)getState(GameSessionState.class)).trigger("returnToGame")`, the two `GuiState` lookups in `resetPosition()`, and the `OverlaySettingsState` lookups in `setDebugHudEnabled` and the hand-drawn toggle. The sound tab does the same with components, casting the result of `sound.addChild(new Checkbox("Mute"))` and of each `volumes.addChild(new Slider(...), 1)` for music, effects and ambient. `getSetting` casts `blackboard.get(...)` to `T`, and its javadoc warns that the cast is unchecked.

These casts are probably left over from when those calls returned a base type. The code nearby suggests that has changed. `getState(PostProcessingState.class, true)` is already assigned to a `PostProcessingState` without a cast, so the class-keyed lookup most likely returns `T`. `addChild` probably returns the type of the child passed in. I still need to confirm, on the `Container` method that takes extra constraint arguments, that `addChild(slider, 1)` returns `Slider` and not a plain node. For `getSetting`, the blackboard's `get(key, supplier)` probably infers `T` from the supplier, which here is `config.getStartupSetting(key, defaultValue)`. I need to confirm both of those signatures before I drop that cast.

I am simply deleting the casts rather than adding typed helper wrappers or suppressing the warnings. Helpers would duplicate what the generic signatures already give, and `@SuppressWarnings` would keep the clutter while hiding the information. Once the casts go, the compiler checks the types at the call site. If a signature turns out not to be generic, the code fails to compile, so I will not get a silent behaviour change.

Null handling stays as it is. `getState(OverlaySettingsState.class)` can still return null, and the `if( overlay != null )` guards remain. The `GameSessionState` branch still tests for null before calling `trigger`. The `GuiState` calls in `resetPosition` never had a guard, and dropping a cast does not change that. In `getSetting`, a stored value of the wrong type still fails where the caller uses it, because erasure means there was never a real runtime check inside the method. The javadoc should keep that warning and stop calling the cast unchecked.

The same pattern appears in other files, and doing them together keeps the codebase consistent. HostSetupState has casts on `GuiState`, `NetworkState`, `ProgressState` and `MainMenuState`, including the calls inside the background thread's `finally`. HostManagementState has casts on its state lookups and on the `Container` results of `window.addChild` for `chatLog`, `connectionsPanel` and `adminPanel`. CharacterViewState has three `ScreenshotAppState` casts. CharacterEditor casts `addChild` results to `Label`, `Container` and `ActionButton`. After the edit I should search the project for any remaining `)getState(` and `)addChild(` casts.

There is no new behaviour to test. The main check is that the project compiles cleanly with the unchecked warning in `getSetting` gone. A small test could pin `getSetting` down: it should return the blackboard value when one is present, fall back to the startup config when the blackboard has nothing, and return the default when neither has a value. A quick manual pass should confirm that the settings window still returns to the game or disables itself, that the volume sliders keep their saved values, and that the debug HUD and hand-drawn toggles still update the overlay.